The current/next show adapter on the dashboard channel rows no longer builds against the shared library and widgets. It still calls method names on the localization manager, the content actions helper, the user channel model and the next-show image view that those classes no longer offer under those names. Each row shows a channel's name, the current programme with its start time, progress bar and image, and the following programme. I want the adapter brought in line with the current APIs so the row builds and behaves as before: same texts, same progress bar and the same loading-overlay rules.

The adapter binds one UserChannel per row. For the current show it sets the masked title and description and formats the start time through LocalizationManager. It also fills a progress bar in minutes from ContentActions and loads an image, hiding the loading overlay once both images report they are loaded. For the next show it does much the same, and it resets the next image whenever it turns the overlay back on. When no programme exists, the placeholder strings come from LocalizationManager via TextKey. In bindItem it looks up the channel name, and both background tasks fetch programmes from EpgManager by the channel's id.

The problem is that the method names it uses are out of step with the classes it talks to. The adapter calls formatTime and getTranslation on LocalizationManager, calculateProgress on ContentActions, getName and getId on UserChannel, and isImageLoaded and resetImage on the next-show image view. The collaborators expose formatShortTime, get, getProgressMinutes, getChannelName, getChannelId, hasContent and clearNextShowBitmap for the same purposes. The files changing alongside this one are doing the same kind of alignment: MainActivity's imports, LiveInfoOverlayFragment's calls into the main activity and the channel manager, and the recycler view's layout-manager calls. So this is one piece of a wider sweep, not a behaviour change.

I'll rename the call sites rather than add old-named aliases on the library side. Aliases would leave two names for one operation, and the neighbouring files are clearly moving callers onto the current names, so shims would just add drift. I keep the arguments and the order of calls as they are. The start time still comes from the programme's start date, the progress bar still gets totalMinutes as max and elapsedMinutes as progress from the returned ProgressMinutes, and the TextKey values and the String.class type argument stay.

The image checks need care. Only the next-show image moves to new names; the current-show image keeps isImageLoaded and resetImage, and that still needs checking against its view class. The overlay hides only when the current image reports loaded and the next image reports hasContent, in both onLoaded callbacks, so the rule "both images present, then hide" must keep its meaning. I need to confirm that hasContent is true exactly when a next bitmap has been set, including the placeholder set when there is no next show. Otherwise the overlay could stay up forever or drop early. Likewise, clearNextShowBitmap must actually empty the view so that a recycled holder doesn't pass the check with a stale bitmap. The next-show onError path still hides the overlay on its own, as its comment says.

The UserChannel rename matters for correctness, not just for building. getChannelId is what both getCurrentProgram and getNextProgram receive, so it must be the same identifier EpgManager keys programmes by. The one place I know of that also uses it is LiveInfoOverlayFragment, which passes channel.getChannelId() to the main activity. getChannelName feeds the row title and should be the display name, not some internal label.

For testing, I'd bind a holder with a channel whose current and next programmes are both available. Then I'd check the channel name text, that both start times match the short time format, that the progress max and value equal the ProgressMinutes fields, and that the overlay hides only after both image callbacks fire. A second case, with no programmes, should show the no-programme text and the "now" label for the current show, and the next start time should be GONE. A recycled-holder case should confirm that the next image is cleared when the overlay comes back.